The link-name editor screen is out of step with its view model and shared helpers. The state fields were renamed to check, checkedFor, saveError and savedMessage, and the status helper's parameters changed with them. The screen should work against these names again. It should also use the app's common haptic and link-opening utilities, and Preview should open the saved public link that the server reports. When a save fails, the user currently gets no reason on this screen, so the error needs to appear under the status line. The field also needs a colour-coded status label.

SlugScreen still uses the old contract. It calls slugStatusOf with typed, result and error. It buzzes through a view.hapticTap() extension. Preview calls SlugRoute.openPreview(context, info.slug). The view model now exposes check, checkedFor, saveError and savedMessage in place of availability, checkedSlug, fieldError and success. Its API calls are now made as app.api members. The card content's SlugRule now takes met in place of ok. So the screen has to follow suit. I pass input, current, checking, check and checkError by name to slugStatusOf, and I still feed it state.check and state.checkError. Named arguments are worth keeping, because swapping two same-typed values would compile without complaint.

For haptics and opening links I use the shared AqHaptics.tap(view) and ShellIntents.openUrl. I don't keep a screen-local extension or route helper. For Preview I pass info.url and stop rebuilding an address from info.slug. The server's own URL should be the source of truth, and this keeps the rule in the comment: Preview shows the saved name, not the one being typed. The copy action already reads publicUrl, and I leave it alone. I should check that info.url is the same full public address the copy button shares. If it isn't, copy and Preview would point at different places.

The view model already writes saveError when updateSlug throws. It clears saveError when the input changes and when a new save starts. The screen, though, never renders it. I show it as a danger AqNotice right after SlugStatusLine, with a 12 dp spacer above it, and only when it is non-null. That way there is no gap when nothing has failed, and the notice goes away on the next edit because of the clearing above. SlugCardContent also shows saveError, so I need to check that both are never composed together. Otherwise the same message would appear twice.

I also add a small SlugStatusLabel for the field's success slot. It shows only the status text, in successText when status.kind == 1 and muted otherwise. That matches the tone SlugStatusLine uses for the available case, which I should confirm is kind 1. Tests should check several things. A failed save shows the notice and typing clears it. The label is green only for kind 1. Preview launches info.url even while the field holds an unsaved value.